The MQTT manager can crash when subscribe or unsubscribe runs at the same moment as a reconnect or a disconnect, because the topic list changes while it is being looped over. An unsubscribe with an empty QoS list also throws. Connection events and topic changes should never crash the app or drop subscriptions.

Right now `connectComplete` and `disconnect` loop over `topics` directly. Meanwhile `subscribe` and `unsubscribe` add to and remove from the same collection. The Paho callback thread, the executor and callers can all touch it at once, so a loop can hit a concurrent modification mid-iteration. I plan to guard each mutation with `synchronized(topics)` and to loop over an `ArrayList` copy taken inside that same lock. That keeps the network calls outside the lock, and it is less disruptive than changing the collection's declared type. Separately, `unsubscribe` calls `qosList.removeAt(0)` without a check and throws when the list is empty, so I'll check `isNotEmpty()` first. `qosList` itself stays unsynchronized for now, and I'll still need to look at whether other code touches it. In `connectComplete` I'll subscribe on `mqttClient` rather than `client?`, presumably the local instance being connected, so a resubscribe doesn't go through a field that may not be assigned yet.

A test should run subscribe and unsubscribe concurrently with reconnects and disconnects and assert that no exception is thrown. It should also check that unsubscribing with an empty QoS list is a no-op, and that every stored topic is resubscribed after a reconnect.